When TalkBack is on, the sliding bar still hides itself as the user scrolls down. It is then hard or impossible for screen-reader users to reach. The bar should stay put whenever TalkBack is enabled and keep sliding normally otherwise.

In slideBar, the translation of the bar comes from a nested conditional on dyConsumed, child height and a barLocked flag, and the flag currently comes from ContextExtensions.isBarLocked. When the flag is set, scrolling down leaves translationY as it is. Scrolling up still adds dyConsumed, or snaps to 0 once isAtTop holds. When the flag is clear, scrolling down moves the bar out and stops at height. What we actually care about is whether TalkBack is running. So I'll derive barLocked from ContextExtensions.isTalkBackEnabled and leave the translation logic alone. The lock already means exactly what we want here: the bar cannot slide further out, but it can still come back in.

The check runs on every scroll callback. Probably that means turning TalkBack on or off mid-session takes effect on the next scroll. If the bar is already partly hidden when TalkBack comes on, scrolling up still brings it back. Other callers of isBarLocked, and its place in ContextExtensions, still need a look, since the helpers there are being reorganised. A test should check two things. With TalkBack enabled, a downward scroll leaves translationY unchanged. With it disabled, the bar still slides out and is capped at height.